Logging in the music player UI and related screens goes through an unclear helper, p.a.a_2, with methods a and b. This makes log output hard to read, filter and configure. Calls to it should use the project's standard Timber logging, with the same messages and the same relative levels. Playback and UI behaviour must not change.

NowPlayingUpdater logs twice through p.a.a_2. It calls a(...) for the "onSongUpdate()" message, which includes the item and its album, inside a try block whose failures are only logged. It calls b(...) for "ShowIntro()" when the coin show is enabled. The other screens follow the same pattern: a for routine tracing like "Music File not found." or "SERVICE NOT CONNECTED", and b for values such as sizes and load_by. From that usage I read a as debug and b as info. So a maps to Timber.d and b to Timber.i. That keeps the message strings and the relative levels intact rather than collapsing everything to one level.

Here the helper is referenced by fully qualified name, so I only add the timber.log.Timber import. Files that import a_2 directly need that import swapped instead. In MusicAlbumListFragment, f.j.d.a_2 is a different class and must stay untouched. The message text stays the same, so any log filters keep working. A Timber tree probably needs to be planted at app startup, or these logs go nowhere; that is worth checking. No behavioural test applies beyond a build confirming p.a.a_2 is no longer referenced where it was replaced.